When the JVM's default locale is Turkish, tag names come out wrong. Elements whose names contain "i", such as main, section or title, are rendered and streamed with a dotless ı. Attribute names and tag lookups can break in the same way. Tag and attribute names should stay plain ASCII whatever the default locale is.

The Renderer prints opening and closing tags from tagNode.element.getHtmlElement().name().toLowerCase(). That call uses the default locale. Under "tr", uppercase I maps to dotless ı, so MAIN becomes "maın". The same locale-sensitive case mapping shows up in other places. SSEChannel lowercases the element name for mountElement. BooleanAttrHtmlModifier and ValueAttrHtmlModifier lowercase attribute names. JadeScopeImpl uppercases the tag before HtmlElement.valueOf, and there a Turkish dotted İ probably makes "div" fail with IllegalArgumentException.

The names are protocol identifiers, not user text, so Locale.ROOT is the right choice at every one of these sites. I won't hardcode a lookup table or add a lowercase field to HtmlElement. Other case conversions elsewhere in the project probably still need a look. The comment in ValueAttrHtmlModifier that says it uses the default locale has to be reworded. A test should set the default locale to "tr", then check that the rendered HTML contains "<main data-jade-id=" and that a mountElement event carries "section". Afterwards it must restore the original locale.